The interstitial setup code wraps its placement-id checks in redundant (String) casts on the preloader's interstitialId and fullScreenId. This noise makes the comparisons harder to read and review. The same cleanup is wanted wherever such no-op casts appear, with no change in behaviour.

In HJAdsSdkInterstitial, the request's placement id is compared with equals, first against instance.interstitialId and then against instance.fullScreenId. A match hands over the matching preloaded WMInterstitialAd and clears that slot. Both arguments carry a (String) cast. equals accepts any Object, and the fields are probably already Strings, so the casts add nothing to the comparison. Dropping them leaves the comparison order, the null-clearing of interstitialAd and fullScreenAd, and the debug logs exactly as they are. The non-null requirement on getPlacementId() also still holds. I am keeping the (WMInterstitialAd) casts on the stored ad objects, since those fields' declared types still need a look and the cast may be required.

The same tidy-up belongs in the related files. That covers the null arguments to startWithAppId and the KeyguardManager cast in AdEventHandler, where payload must be able to take the bare result of getSystemService. It also covers the cacheConfig.key casts. No new test is needed. Existing placement-matching tests should pass unchanged, confirming that a matching id still returns its ad and an unmatched id returns null.